The card body that draws a title, a description and a progress ring with a centred icon cannot be used as ordinary Compose content. It hand-implements the low-level shape that the compiler normally generates, taking a `Composer` and a changed-flags integer itself. It also wraps every theme and palette colour in `Color(...)` and refers to the theme and text helper by references that no longer line up with the app's theme and component packages. It should be a plain composable taking a `ColumnScope`, so card hosts can call it like any other content, with unchanged look and layout.

Today `CardComposable` claims to be a `ColumnScope.(Composer, Int) -> Unit` and overrides `invoke(scope, composer, changed)` directly. That is the shape the Compose compiler produces for a composable lambda, written out by hand. Because `invoke` carries no `@Composable`, the compiler does not transform it. The calls inside to `Column`, `StyledText`, `CircularProgressIndicator` and `Icon`, plus `remember`, are then not in a valid composable context, and the `composer` and `changed` arguments are never used. The colours go through `Color(Theme.colors.onSurface)`, `Color(Theme.colors.onSurfaceVariant)` and `Color(Palette.Track)`. That only makes sense if those values are raw numbers. I expect the current theme exposes real `Color` values, so the wrapping is wrong and probably fails to compile.

The fix I want is to declare the class as `@Composable (ColumnScope) -> Unit` and mark `invoke(scope)` `@Composable`, letting the compiler add the composer plumbing. Keeping the hand-written signature and threading `composer` through manually would fight the compiler and is not supported, so I'm not doing that. A plain top-level `@Composable` function would also work. But hosts probably hold this as a function value built from constructor parameters, so keeping it a class that is a function type avoids touching callers.

Alongside that, I import `Composable` in place of `Composer` and pull `AppTheme` in under the alias `Theme`, so the body's `Theme.typography` and `Theme.colors` references stay as they are. `StyledText` needs an explicit import from `app.ui.components`, and the colour arguments are passed straight through. Callers that build this card still need a look to confirm they invoke it as composable content.

The ring's progress value is supplied through a small `ValueClick` that converts the stored `Double` to a `Float`. The layout logic stays as it is: the padding, the one-line caps, the 1 : 2.25 weight split and the icon drawn after the indicator.

A UI test should check four things. The title and description render in the `onSurface` and `onSurfaceVariant` colours. Both are capped at one line. The ring uses `Palette.Track` as its track colour with the icon drawn on top.